The install-guide callbacks cast `pinManager`, `navHolder` and `activity` to their own types every time they use them, as if the host fields had no useful type. This clutters the retry, dismiss and navigation paths. The callbacks should read cleanly and behave exactly as before.

In `PermissionResultHandler.invoke`, both branches cast `host.pinManager` to `WidgetPinManager` twice. One branch handles the vendor-permission result and the other handles the retry after `InstallFailed`. Each branch then calls `clearState()` and `startInstall` with the request context and the state's template. `DismissThenRunAction` and `NavigateUpOrExitAction` do the same casting on `pinManager`. `NavigateUpOrExitAction` also casts `navHolder` to `NavHostHolder` and `activity` to `EdgeToEdgeActivity`. The casts only make sense if `InstallGuideHost` exposes these fields under a wider type. If those fields carry their concrete types, every cast is redundant noise. So I'm dropping the casts at each use site rather than adding typed getters or local helper variables. The field types on `InstallGuideHost` probably need checking, or tightening, so that this still compiles.

The behaviour must not move. `clearState()` still runs before `startInstall` and before the callback. The nullable `navHost` reference and the null `activity` check stay as they are. The granted list is still only null-checked. A test should confirm that each retry branch clears state and then starts install with the matching template. It should also confirm that the navigate-up branches log an ignored route when the controller is gone.